The AlvoTor scope implementation no longer compiles. The app component's `sharingGate()` accessor now returns `UpgradeToastAnalytics` instead of `SharingGate`, but this scope still imports and declares `SharingGate` when it builds the controller. The scope should compile against the current types so that the exam flow's AlvoTor controller can still be built.

When the scope lazily creates its interactor, `AlvoTorBuilderAlvoTorScopeImpl` walks a chain of casts. It goes from `component.handle` through the exam scope's `mainNavScope` down to the `ApplicationScope`'s `appComponent` and calls `sharingGate()`. It stores the result in a local typed as `SharingGate` and passes it to the `AlvoTorController` constructor. That accessor now appears to return `UpgradeToastAnalytics`, so the local's declared type and the import are stale. Other scope and presenter files are getting similar fixes for renamed fields and types.

The smallest fix is to import `UpgradeToastAnalytics` in place of `SharingGate` and retype the local. I keep the variable name `sharingGate` and the cast chain as they are, so the change stays narrow and the lock ordering is untouched. Renaming the accessor itself would touch the app component and every caller. I still need to confirm that the `AlvoTorController` constructor now takes `UpgradeToastAnalytics` at that position. A test should build this scope through the exam and main-nav scope chain and check that the controller is created with the app component's instance.